The library screen (LocalMusicFragment) and the main screen (MainFragment) each build their tabbed ViewPager with an anonymous FragmentPagerAdapter. The two adapters are nearly identical: each returns a page from an array, the array's length, and a title from a string array. Keeping two copies means any fix or tweak to how tabs are paged has to be made twice, and the two can drift apart. Both screens should share one reusable tab adapter that takes the fragment manager, the pages and their titles. What each user sees should not change.

Right now LocalMusicFragment declares its pages and titles as final local arrays so that an anonymous FragmentPagerAdapter can capture them. That adapter overrides getItem, getCount and getPageTitle to index into those arrays. MainFragment has the same three overrides, line for line, for its own pages and the main_tabs titles. The only real difference between the two screens is which fragments and which string array they pass in. That makes this a clean case for a small named adapter class rather than a helper on BaseFragment or a shared superclass.

I'll add a TabPagerAdapter in the ui.adapter package. It extends FragmentPagerAdapter and its constructor takes a FragmentManager, a Fragment[] and a String[]. It stores the two arrays and answers getItem, getCount and getPageTitle from them. BaseFragment[] can be passed in as Fragment[] because Java arrays are covariant, so callers need no conversion. Once nothing anonymous captures the arrays, the final modifiers on pages and titles are no longer needed, and the android.support.v4.app.Fragment and FragmentPagerAdapter imports drop out of both screens. Each screen still calls setOffscreenPageLimit(pages.length), still wires setOnAddFragmentListener on every page, and still connects the TabLayout through setupWithViewPager. MainFragment still ends by selecting the last page.

One edge case carries over unchanged: the adapter trusts that the titles array is at least as long as the pages array. If a resource array is shorter, getPageTitle throws. I'll keep that behaviour and not guard against it. A quick instrumentation or unit test should check that getCount equals the number of pages, and that getItem and getPageTitle return the matching entries for each position. It should also confirm that both screens still show their tabs in the same order with the same labels.